The exchange-code scan sheet has an Album option, but no test checks that picking a saved picture of a code redeems it. Only typing a code and pressing Next is covered. The shop tests also press the recharge confirm button and the scan sheet's Next by reaching into view bindings. They never check that the controls carry their visible labels. The recharge test also never checks that Top up is unusable until a pack is chosen. I want these journeys tested the way a user experiences them, so regressions in labels, enablement or the album path get caught.

The recharge job in ShopJobsTest waits for two goods to be listed, taps the second row, and asserts that `recharge.getBinding().confirmButton` is enabled before tapping it. The scan job sets `SCANPACK20251` into the edit field and taps `scan.getContentBinding().tvNext`. Both tests reach straight into binding fields. That proves a view with that id exists and responds. It proves nothing about the label the user reads. The recharge test also only checks the enabled state after a pick, so a button that is always enabled would still pass.

I'll locate the controls the way a person would, with `Jobs.find` on the root and the resource strings `R.string.go_recharge` and `R.string.next_step`. For Top up, I'll grab the view first and assert it is disabled before any row is tapped. After tapping the second row I'll assert it is enabled, then tap that same view to place the order. The rest of the recharge flow stays as it is: the order and googlePay counts and the unpaid assertion. Finding by text instead of id also means the tests survive a layout refactor that renames the binding fields. That refactor is probably the reason to move away from them.

The bigger gap is the Album path. A new test will open the user page, tap scan, wait for the scan sheet to slide in, and tap the control labelled `R.string.album`. It then has to hand back a real picture of the code. Mocking the decoder would skip the part most likely to break, so I'd rather build a genuine QR image. ZXing's `QRCodeWriter` encodes `SCANPACK20251` into a 400 by 400 `BitMatrix`. I'll paint it black on white into a `BufferedImage` and write it as a PNG into the activity's files directory with `ImageIO`. This runs on the Robolectric JVM, so `java.awt` should be usable headless. I still need to confirm ZXing's core classes are on the test classpath. Nothing else changes alongside, so they probably come in through the app's scanner dependency. `QRCodeWriter` adds a quiet-zone margin by default, which should keep the decode reliable.

To deliver the picture, I'll ask the activity's shadow for `getNextStartedActivityForResult`. I'll assert it isn't null, so a sheet that never launches a picker fails with a clear message instead of a null-pointer error. Then I'll feed back `RESULT_OK` with an intent whose data is `Uri.fromFile` of the PNG. If the sheet uses the activity-result API, this probably still goes through the activity's start-for-result path, but I should check that the shadow actually records it. The order of operations is fine: I can tap Album before building the image, because the result is only delivered afterwards.

One edge case is the camera. The scan sheet probably asks for the camera permission when it opens and may block or reroute without it. So the test grants `CAMERA` on the application shadow before opening the sheet. I also need imports for `ShadowActivity`, the ZXing types, `BufferedImage`, `File` and `ImageIO`. `Activity`, `Intent`, `Uri`, `assertNotNull` and `assertFalse` also need to be imported; some may already be there, so that needs a look.

What the album test should pin down is the outcome. After the picker returns, an `ExchangeCodeResultSlideView` is shown and, once loaded, its texts contain "Spring pack". That is the same end state the typed-code test reaches. Both entry points then share one observable result, so a break in decoding, URI handling or the hand-off to the result sheet shows up as a failure.